Collectors of the payment manager's `state` flow receive null before any real payment result arrives, and may receive more nulls later. Downstream code has to treat these as noise. Observers should get only actual `PaymentResult` values from every payment source, never null.

Today `paymentState` merges four sources: `juspayPayments.results`, `webViewPayments.stateFlow`, `paytmPayments.observeState()` and the local `mutablePaymentState`. It wraps that merge in `k_2.B`, a helper whose purpose is unclear from its name. The local `MutableStateFlow` starts at null, and the doc comment says collectors see that null first. Nothing in the pipeline drops nulls from any source. I'd rather not rely on an opaque wrapper to shape this flow. Applying kotlinx's `filterNotNull` directly to the merge is explicit and removes the `app.flow2.k_2` import. The declared type can stay `Flow<PaymentResult?>` so the `state` override and its callers compile unchanged, although null can no longer appear.

One consequence: resetting `mutablePaymentState` to null stops reaching collectors. I need to check callers for anything that treated null as "no payment" or "cleared". The same switch to `filterNotNull` has already been made in other flows, such as the profile label state. A test should collect `state` and assert that the first item is a real result, not null. It should also check that a result from each of the four sources passes through, and that a null emitted after a result is skipped.